The composite key hash check in `PolygonMultiSelectBarContent` goes through an unclear helper, `uh1.j`, for a plain equality test. Other composables make the same check through helpers of their own. The equality check should read the same way in every composable, so its meaning is obvious and maintenance stays uniform.

Right now the node setup in `PolygonMultiSelectBarContent` writes the composite key hash when `getInserting()` is true. It also writes it when `uh1.j(rememberedValue(), currentCompositeKeyHash)` returns false. From its use this is an object-equality test, but the name says nothing. Sibling composables such as `CompactTextInputDecorator`, `IconPickerContent2`, `CommonTemplateListContent` and `SimpleLayoutKt` do the same check through `MapUtilsKt.areEqual`. So one idea is spelled several ways.

I will call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add its import. I prefer it to adopting `MapUtilsKt` here, because it is the standard null-safe equality helper and needs no project-specific wrapper. The other files are moving to it as well, including `checkNotNullParameter`. The condition keeps its exact shape: write on insert, or when the values differ. I still need to confirm `uh1.j` has null-safe `equals` semantics, since `rememberedValue()` can be null. A test should pin down that the hash is written on insert, written again on change, and skipped when the hash is unchanged.